The training-data screen works out the coins shown for each check-in day with its own private lookup over the configured gold list. The check-in screen already has its own reward lookup for the same list. Two copies of one rule can drift apart, so the same day could show a different reward on the two screens. Both screens should take the amount for a given day from one shared rule, so the "+N" values match what check-in actually shows. The shown days, slot layout and month-end handling should stay as they are.

Right now `MyTrainingDataActivity.showCheckIn` fills three reward slots (the previous day, slot three and slot four) by calling a private `gold(checkInBean, day)`. That helper pulls `getConstant().getGolds()` from the bean. It returns 0 when the list is null or empty. Otherwise it reads the entry at `Math.min(day, golds.size()) - 1`, so days past the end of the list clamp to the last entry, and a null element becomes 0. `PunchTheClockActivity` has a private `reward(ArrayList<Integer> rewards, int day)` that opens with the same null-or-empty guard. I expect it encodes the same per-day rule, but I still need to read its body to confirm the clamping and the null-element handling really match. If they don't, moving to it changes what this screen shows, and I'd rather find that out than assume.

The root issue is duplication. Two screens show coin amounts from the same gold list through two separate functions. Any fix to one will silently skip the other. I'm making `reward` in `PunchTheClockActivity` static with package visibility. Then this activity can call it directly, and I delete `gold`. I'm not moving the rule into a new utility class. The check-in screen owns the rule already, and this way that file only changes its modifier. It also means neither activity needs an instance of the other. Both classes must be in the same package for the package-private call to compile. The call site already assumes that, but I'll verify it.

Because `reward` takes the list, not the bean, I read `golds` once near the top of `showCheckIn`, with the same null check on `getConstant()` that `gold` had. Then I pass that list to every call: the previous-day slot using `getContinueDays() - 1`, the month-end branch using days 1 and 2, and the normal branch using `contineLoginDay` plus either 1 or `contineLoginDay + 1`. The day numbers and the `showDayThreeReward`/`showDayFourReward` text stay unchanged. One edge case needs care. With the old formula, a day value of 0 or below would index negative, and I don't want to widen or hide that. Whatever `reward` does there should be what both screens do.

A test should pin the shared rule itself. A null list and an empty list should each give 0. Day 1 should map to the first entry. A day beyond the list length should give the last entry, if that is indeed `reward`'s behaviour. A null element should be checked too. Then, for a fixed gold list and a fixed date, both screens should show identical amounts for the same day, including on the last day of the month.